The named arguments for AppUtils.setSpanText vary from caller to caller. This notice uses wholeText/spanText/spanColor, and other screens use formatSpans or pretendardBoldSpan. Calls should use one consistent, readable set of parameter names so they stay clear and compile against a single signature.

In this activity, the invitation notice passes AppUtils.setSpanText the labels wholeText, spanText and spanColor. The text is the multi-line notice, the target is the "자동 입력" substring, and the colour comes from getColorSpan with color415fce. Other call sites use different labels for the same ideas: MainV2Fragment passes formatSpans, and MainFragment passes pretendardBoldSpan. The helper is probably being settled on the parameter names text, target, colors and bold. Any caller that keeps an old label stops compiling. So this call has to become text, target and colors, with the values unchanged.

I only rename the labels here and do not switch to positional arguments. Named arguments keep the colour array from being mistaken for a bold span. The string and the span target stay exactly the same, so the colouring should look identical. Other setSpanText callers still need a check for stale labels. A test, or a manual check, should confirm that only "자동 입력" is coloured.